CBossReporter carries a set of one-letter aliases, c(...) and several overloads of a(...), that callers use in place of the descriptive reporting methods. Call sites read as cryptic. Callers should use the clear names, and the aliases should go away so nobody adds new uses.

Right now c(eventName) forwards to reportEventName. The a overloads forward by arity to reportSingleProperty, reportTwoProperties, reportThreeProperties and reportProperties. a(Context) ignores its context and calls refreshLoginState. Fragments and adapters such as TradeHSFragment, TradeJJFragment, StockRssListAdapter and the HotBang tabs call the short names. The result is that a line like CBossReporter.a(getContext()) tells the reader nothing. It also hides that the Context is unused.

I'm deleting the aliases rather than marking them deprecated, because the wrappers add nothing. Removing them makes the compiler find every caller I miss. Each call site has to move to its exact target by arity. a(Context) becomes refreshLoginState() with the argument dropped. The five-argument a maps to reportTwoProperties, the three-argument a to reportSingleProperty, and a with Properties to reportProperties. Other callers outside these files probably exist and still need a look, because the build only passes once all are converted. Behaviour should stay identical, so a test would check that each converted site emits the same event name and properties as before.